The fleet screen lists drivers and vehicles in two tabs, but it gives no way to add either one. A fleet owner has to go somewhere else to register a new driver or vehicle. The screen should have an add button in the bottom-right corner. On the drivers tab it should read "Add driver" to accessibility services and open the add-driver form. On the vehicles tab it should read as adding a new vehicle and open that form. After a driver is saved from the form, the app should return to the fleet, and the new driver should appear in the list.

Right now the fragment's `setContent` wraps `FleetContent` directly in `AppTheme(b)`. Nothing on the screen starts an add flow; item clicks only open a vehicle's entries or a driver's details. The fragment already has `FleetFabAction`, and I want selector 2 of it. From how the button is meant to behave, I take that to mean "add, by the tab shown". It probably decides from `selectedTabType`. The catch is that `selectedTabType` only seeds the pager: `rememberPagerState(initialPage = fragment.selectedTabType.value)`, and the comment there says later changes don't move the pager. Nothing writes the pager's page back, so after a swipe `selectedTabType` would be stale. The button would then open the wrong form and carry the wrong label.

I'll fix that with a `LaunchedEffect` keyed on `pagerState.currentPage` that assigns the page to `fragment.selectedTabType`. That makes the pager the source of truth and the fragment state a mirror of it. The tab list order already fixes drivers at 0 and vehicles at 1, so the page index is the tab type. On first composition the effect writes back the same value the pager started from, which does no harm. I prefer this to adding click handlers on the tabs, because swipes would bypass those.

For the button itself, I'll wrap the content in a `Box(Modifier.fillMaxSize())` and place a Material `FloatingActionButton` with `Alignment.BottomEnd` and `_16sdp` padding. That means adding the `padding` and `Icons.Filled.Add` imports. Whether `Alignment`, `dimensionResource`, `stringResource` and `mutableStateOf` are already imported still needs a look. Clicks go through `b_2.Z1` with a remembered `lastClick` timestamp. That name is unclear, but it appears to be the debounce helper, and the debounce keeps a double tap from pushing the add form twice. The icon's content description switches between `add_driver` and `add_new_vehicle` on `selectedTabType.value == FleetTabs.DRIVER.type`. That description is also what a test can find the button by.

The test should sign in and navigate to the fleet, then wait for `selectedFleetItem` to be set. It should click the node described "Add driver" and expect `addDriverFragment` with three text fields. It fills those fields, taps Save, and expects to land back on `fleet` with the new driver's `fullName` in `driverList`. That checks the label, the navigation and the full round trip.